DialogShopTableSplitSelectBinding accepts a ShopTableSelectSplitViewModel through setViewModel, but nothing can read it back afterwards. Callers that hold the binding, such as the split-select dialog or tests, need to retrieve the bound view model. That should match the other binding classes in the databinding package.

Today DialogShopTableSplitSelectBinding only holds the recyclerView field and declares an abstract setViewModel. There is no field and no accessor for the view model at the base-class level, so code that works against the abstract binding has no way to ask what is bound. Other bindings in this package are gaining the same pair: a protected @Bindable mViewModel and a @Nullable getViewModel. Some already had the field and only need the getter. I'll follow that pattern here, which means importing androidx.databinding.Bindable, and not invent a different storage scheme.

Putting the field in the abstract class assumes the concrete subclass assigns mViewModel inside setViewModel. That implementation probably needs a look, so the getter doesn't keep returning null after a set. The getter must return null before any set and after setViewModel(null). A test should set a view model and check that getViewModel returns that same instance, then check the null case.